The view binding for MoreWelfareActivity looks up its back icon, title, welfare list and back-button click target by raw integer ids. These are hard to read and break silently whenever resource ids are regenerated. The bindings should refer to the named layout ids, so they stay correct across builds and are easy to follow.

Right now MoreWelfareActivity_ViewBinding passes hard-coded numbers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131231413 for ivBack, 2131232329 for tvTitle, 2131231700 for rcyWelfare and 2131231508 for the view that receives onClick. Those values only match the current generated R table. Any change to the resources can shift them. Lookups would then throw at runtime, or, worse, find the wrong view of a compatible type. I'm swapping them for R.id.iv_left, R.id.tv_title, R.id.rcy_more_welfare and R.id.ll_left, and importing xst.ubz.rqw.R. The sibling bindings (RejectDetailActivity, DailyTaskWelfareActivity, PromotionPbActivity) get the same treatment, so the common ids map consistently.

I'm not touching the field name view7f080314 or the listener wiring. Renaming it is cosmetic and unbind still needs it. I need to check that the layout this activity inflates actually declares iv_left, tv_title, rcy_more_welfare and ll_left, or the build fails. A test should open MoreWelfareActivity, confirm binding doesn't throw, and confirm that tapping the ll_left area still reaches onClick.